Several test classes each carry their own copy of a helper that reads a TextView's text by id. Two tests also repeat the same reflection on the stub server's user map, each written differently. These should live once in the shared test base so every test reads views and server users the same way.

Today MyOrdersTest, MyPageTest, BiddingTest, ChatTest, DealTestBase and CarTestBase each define a text(View, int) that casts findViewById to TextView and returns its text. Their visibility varies: private, protected or package-private. MyOrdersTest's bought() and PushTest both reach the stub server's Accounts.users field by reflection. MyOrdersTest goes through serverClass("Accounts"). PushTest loads "stubserver.Accounts" straight from the system class loader, with a comment explaining that the server lives apart from the sandbox. That second path duplicates what serverClass probably already does, so I'd rather both go through serverClass.

I'll put a protected static text and a serverUser(String id) in AppTestBase. serverUser returns the raw Object from the map, typed as Map<?, ?>, so callers still read fields like bought or fcm_id themselves. Because the new text is protected static with the same signature, each private or package-private local copy has to go rather than shadow it. The package-private one in CarTestBase especially would narrow access and fail to compile. Unused TextView, Field and Map imports go too. The existing tests are the check: bought() and the fcm_id assertion in PushTest should still pass.